The `equals` implementations, including the one for the finished-practice-card event, still call into the Kotlin runtime's internal intrinsics class just to compare fields. These plain Java classes shouldn't depend on a Kotlin-internal API. Equality results, including for null fields, must stay exactly the same.

Right now `Completed.equals` checks identity and type, then compares `card`, `deck` and `attemptId` with `Intrinsics.areEqual`, and `xpAwarded` with `!=`. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is for those null-tolerant comparisons. The same pattern repeats across many small value classes, so I'm moving them all onto the project's own `Equality` helper. I'm choosing that over inlining null checks or switching each class to `java.util.Objects.equals`, so every `equals` reads the same way. I'll drop the import here. Elsewhere some call sites read `Equality.areEqual` and others `Equality.equal`, so I still need to confirm that the helper really provides the name I use here.

The behaviour that matters is null handling. `attemptId` may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. It also has to delegate to `equals`, not to identity. A test should cover both `attemptId` null, only one side null, and distinct but equal `card`/`deck` instances. It should also check that differing `xpAwarded` still gives false.